The helper that stores the access token, the cached offline unit list and the user in shared preferences is named as if it produced JSON. It does not. It writes a letter-encoded form of Java-serialized objects, and callers reach it through toJson/fromJson wrappers. That name misleads anyone who reads or debugs the stored values. The class should carry a name that says what it really does, callers should use its real serialize and deserialize methods, and the stored format should stay as it is so existing saved data keeps loading.

Today the token authenticator reads the saved AccessToken with JsonParser.fromJson. After a renewal attempt it writes the token back with JsonParser.toJson. It does that in three places: when the renewal call throws an IOException, so the session is kept for a later try; when the renewal returns 200; and when the fallback token request returns 200. Those two wrappers only forward to serialize and deserialize. The class comment says the output encodes each byte as two letters 'a'..'p', which is not JSON at all. Some callers, such as the nav activity, already call deserialize directly, so usage is mixed.

I'm renaming the class to ObjectSerializer and dropping the toJson/fromJson aliases rather than keeping them as deprecated shims. Keeping them would preserve the misleading vocabulary and the two ways of calling the same thing. The encoding logic stays untouched, so values already in preferences under the token, offlineUnits and user keys still decode.

Because the aliases go away, every caller has to move over in the same step: this authenticator, the auth interceptor, the module fragment, the main activity, the notification worker and the nav activity. Any other remaining JsonParser reference probably still needs a look, since the build breaks otherwise. A test should pin down that serialize then deserialize round-trips an AccessToken and an ArrayList of units. It should also confirm that a string written before the rename still deserializes, so nobody gets logged out.